The events list's timestamp guard depends on a small in-house string comparison helper instead of the Kotlin standard library, and other adapters have the same duplication. I want these checks to use the standard equivalents so the duplicate helpers can be retired, with no change to what users see.

In `EventsAdapter`, the date cell starts as "NA". It parses `createdAt` only when the value is not "NA", not null and not empty. The null test calls `StringComparisons.isEqual(createdAt, null, false)`, which is a case-sensitive equality against null. Kotlin's `StringsKt.equals(String, String, boolean)` has the same shape and meaning: it is true when both sides are null, and otherwise it compares with `ignoreCase` false. Swapping the call and the import keeps the guard's meaning, probably exactly. I'd still confirm the old helper gave nothing special to null. Rewriting the whole condition as a plain null check would read better, but I'll keep the call form so this step stays mechanical.

The same migration touches `SubEventsAdapter`'s `isBlank` checks. Any remaining users of `StringComparisons` still need a look before the helper can go. A test should pin down that null, "" and "NA" leave "NA" on screen, and that a well-formed `yyyy-MM-dd'T'HH:mm:ss` value still gets parsed.